Several problems in the H5 web page screen need fixing. When a title is passed in, the page's web chrome callbacks are never installed, so features such as file picking stop working. Canceling or failing a file pick leaves the web page waiting, and later picks do nothing. Group-vote menu redirects to a different host open inside the app instead of in an external browser. Full cookie values are written to the local log. Opening the browser from the menu uses the application context. All of these should behave correctly.

Right now the WebChromeClient on x5WebView is set only inside the else branch that runs when no title is supplied. When a caller passes a title, the client is never attached, and every override it carries, including the ones after onReceivedTitle, is lost. That is the real bug behind file uploads failing on titled pages. I'll move the closing brace so the client is always installed, and guard the onReceivedTitle update with title == null so a supplied title still wins. I'm not sure yet whether the outer condition also treats an empty string as "no title". If it does, an empty title would now block page titles, so that condition needs a look.

In the file-chooser result handling, a null intent is treated as a camera capture and the stored uri is handed back, even when the user canceled. The fix is to check resultCode first and deliver null when it isn't RESULT_OK. WebView requires onReceiveValue to be called exactly once per request, or it won't open another chooser. For the same reason, the catch block should deliver null and clear mUploadMessageForAndroid5, so an exception while building the result doesn't leave the callback pending. The other branches should probably be checked for the same rule.

For group-vote redirects of type 3, the AppMenuClickBean's redirect_url currently goes into the in-app flow no matter where it points. I want only URLs on the same host as dataUrl to stay in the app. Any other non-empty URL goes to openBrowser, and an empty one is dropped. I compare hosts with Uri.parse rather than string prefixes, because a prefix check is easy to fool with lookalike paths. If either URL is null, the redirect is not opened in the app.

Two small cleanups come with this. First, onPageFinished logs the whole cookie string through LocalLogUtls. Only whether a cookie is present is useful for diagnosis, so the log will record that instead of the value. Second, the layout_home handler calls openBrowser with getApplicationContext(). Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and I don't know that openBrowser adds it. Passing H5WebActivity.this avoids that, and the new redirect path uses the activity as well.

Tests should cover several cases:
- With a title supplied, the chrome client is present, the file chooser opens, and the title stays fixed. With no title, the page title is shown.
- Canceling the chooser, or throwing during result handling, delivers null and lets a second pick work.
- A same-host type-3 redirect stays in the app, a different-host one opens the browser, and a null URL does neither.
- The log no longer contains cookie values.